The ad page screen tests cover only part of the ad page's routes. For a service ad, they check that the seller's reviews show and that the full review list opens. Nothing checks that a single review can be expanded, that a visitor can leave a review, that a too-short summary is refused, or that a posted review reaches the server. The price subtext on an ad is not checked either: tapping it should open the price information.

These flows need coverage so that breakage in review submission or in the price information route is caught.

Today the routes test class walks a seeded handyman service ad. It opens the ad, waits up to three settles for "Ratings & reviews" to appear, taps "Show all 1 reviews" and confirms the list shows "Turned up on time". It stops there. The review form, expanding a single review and the price subtext route are untouched, even though the seeded ads offer them. I want to extend the service ad test and rename it to say it also takes a new review. I will also add a separate test for price information, and widen the class doc comment to list these routes.

Staying in one test for the review flow makes sense because the app is already on the reviews list. Expanding a review and then going back twice returns to the ad page, where "Leave a review" is. From the list I tap "Expand review" and check that the reviewer's name, Sam, shows and that the expand control is gone.

In the form, every star reads "no star", so tapping by index is the only handle. Assuming five stars per row and four rows, index row*5+3 gives four stars in each row. That layout assumption is fragile and is worth noting in a comment.

The edge case I want pinned down is validation. A summary like "Good" is under the form's ten-character minimum, so posting must not show the thank-you message. The test then types a valid summary and posts again, and the thank-you must appear.

Checking the UI alone does not prove anything was sent. So the test reads the papi user-reviews endpoint for user 5004 and asserts totalReviews is 2 and the new summary is present. That also confirms the refused attempt sent nothing, since a count of 2 means exactly one new review. This depends on the fake server persisting posted reviews and serving that endpoint, which still needs a look, possibly in other files.

For price information, I open the seeded Quintrex ad and tap the "Excl. Govt. Charges" subtext. The test expects a "Price Information" screen that explains "Excluding Government Charges". The route and the seed data may need support outside this file.